The RMI registry port is written as a bare literal 1099 in several places: the server when it creates or looks up its registry, and the process test when it looks up the server. The intent isn't obvious, and the copies can drift apart. The port number should be clearly named and stay consistent everywhere.

Right now RemoteNavnetServer tries LocateRegistry.createRegistry on 1099 with the LOOPBACK socket factory. If that throws ExportException, meaning a registry already runs, it falls back to getRegistry on the loopback host address, also with 1099. Then it rebinds "RemoteNavnetServer". ServerProcessTest polls getRegistry("localhost", 1099) to find the same binding. These three literals must agree. Nothing ties them together, and a reader has to know that 1099 is the RMI default.

The JDK already provides Registry.REGISTRY_PORT for exactly this value, so I'll use that rather than add a project constant or a config option. Behaviour stays identical. The port doesn't change, and the create-then-fallback path works as before. The test needs an import of java.rmi.registry.Registry. The existing test, which looks up the server after starting the process, should still pass unchanged, and that is enough to check it.